The H5 order-status check in RedirectWebViewClient still goes through the old parameter helpers and the generic HTTP request call. Now that the SDK utilities and HTTP client have been reworked, the check needs to match the rest of the SDK so it still builds and sends its status query the same way as other calls.

When a page finishes, RedirectWebViewClient puts order_no into requestParams. It then merges in getCommonParams, getDeviceParams and getAppParams from SdkHolder.state, and sends the map to the server URL plus /v1/WebPayment/H5orderStatus through HttpClient.request, wrapped in a PaySubmitCallback. The SdkUtils helpers are being renamed to buildCommonParams, buildDeviceParams and buildAppParams, and other callers now use HttpClient.post. This file has to follow that, or it will keep calling names that are being replaced. I keep the merge order, common then device then app, so a clashing key still overrides order_no as the existing comment warns. I also keep the endpoint, the callback and the loadingListener reset.

Whether request and post send the status query the same way over the wire still needs checking in HttpClient. A test should confirm that the status request carries order_no plus the merged params, goes to the same path, and that setLoadingAsync(false) still runs on every finished page.